Error and failure toasts across the app (login, SMS code, uploads, bank, contacts, work info, main screen, defer) are shown through ToastUtils2, a second toast helper alongside ToastUtils. We want every message toasted through the single ToastUtils helper, so behaviour stays consistent and there is one place to maintain.

In PhoneLoginSuccessConsumer, a failed phone login calls ToastUtils2.showShort with the response message. On success it tracks the login event through viewModel.trackLoginEvent. The same ToastUtils2 call appears in many other consumers: LoginSuccessHandler, SmsSentConsumer, the upload and bank error consumers, and MainViewModel's error lambda. Having two toast helpers that do the same job splits the behaviour and makes later changes easy to miss. The fix is to point each call site and its import at ToastUtils, keeping the same showShort call and the same message argument. I am not touching the conditions around these calls, such as the ResultException checks or the TextUtils.isEmpty guards, so the decision of which errors get toasted stays the same.

I still need to confirm that ToastUtils.showShort accepts the same String argument. I also need to check that it copes with a null message, because throwable.getMessage() can be null. I should then find any remaining ToastUtils2 users and decide whether the class can go. A test could check that a failed login response toasts its message through ToastUtils.